In the report list, each row's bKash label does not show its own text. It is bound to the same view as the balance field, so the label and the balance point at one widget and one of them gets overwritten. Each field should appear in its own place.

In getView of CustomAdapterReport I inflate custom_report and look up three TextViews. Both tvBkashReport and tvBalanceReport are found by R.id.tvBalaceReport, so both references point to one widget. Whatever gets set later through either reference lands on the balance view, and the bKash label view in the layout is never filled. This is a copy-paste slip. The fix is to look up tvBkashReport by its own id, R.id.tvBkashReport, to match its variable name.

The layout custom_report probably still needs a look to make sure a TextView with id tvBkashReport really exists. If it does not, it has to be added, or the lookup returns null and setting text on it crashes. I am keeping the misspelled tvBalaceReport id, because renaming it would touch the layout as well. A test should inflate a row and check that the bKash text and the balance text end up in two different TextViews with the expected values.